The note sync action calls unclear helpers (y2.a_2.f, y2.a_2.t) for the code comparison and the missing-listener failure, so readers cannot tell what they do. These should be readable standard Kotlin runtime calls, matching the rest of the codebase, without any change in behaviour.

Today AnnotationSyncAction loops over the synced notes and takes the first candidate whose code equals the local note's code. It does this comparison through y2.a_2.f. It reads AppGlobals.bdbListener twice, once before calling addAllBooks and again before calling hasSelection. Each time it is null, it calls y2.a_2.t("bdbListener") and then throw null. Neither helper name says what it does. From how they are used, they are probably a null-safe equality check and an uninitialized-property failure. I should confirm that against y2.a_2 before relying on it. The same rename is happening in InkPrefs, the ink repository lambdas and DeleteNotesAction, so this file should match them.

I am using Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException rather than hand-written equals logic or a custom exception. That keeps the null handling and the exception type the same as in the other files. I keep the trailing throw null so control flow stays as it is. A test should check three things. Two null codes still match. Only the first matching candidate is used. A null bdbListener throws UninitializedPropertyAccessException naming bdbListener before addAllBooks runs.